Commands or payloads that contain non-ASCII characters, such as "echo grüße", come through garbled when sent over HttpClient, and non-ASCII text in responses can also be misread. Request bodies should be sent as UTF-8 and responses read as UTF-8, so that text survives the round trip intact.

Right now HttpClient writes the request body with DataOutputStream.writeBytes(data). That method keeps only the low byte of each char, so anything beyond Latin-1 is mangled, and characters like "ü" go out as a single Latin-1 byte, not UTF-8. On the read side, the InputStreamReader is built without a charset, so it decodes with the platform default. On some machines that will not be UTF-8. I'll encode with data.getBytes(StandardCharsets.UTF_8) and write those bytes. I'll give the reader StandardCharsets.UTF_8 explicitly. I'm keeping the DataOutputStream wrapper, because only the writing call is wrong.

It's worth checking whether a Content-Type with charset=utf-8 is set on the connection, so the server reads the body correctly. Callers that compare data.length() against a byte count might also need a look. A test should send a command with non-ASCII text, for example "echo grüße" through ApiManagerTest's terminal.sendCommand, and assert that the same string arrives unchanged.